The tag and comment management pages in the APK hub screen are tied to the hosting activity, not to the hub fragment that shows them. When the user leaves the hub and comes back, or the screen is recreated, those pages can come back wrong. They should follow the hub fragment's own lifecycle.

Right now ApkHubFragment builds its ViewPager2 adapter as an FSPagerAdapter constructed with requireActivity(). The two child pages, TagManageFragment and CommentManageFragment, are therefore probably managed by the activity's FragmentManager and lifecycle, not by this fragment's child manager. When ApkHubFragment's view is torn down and rebuilt, the activity still holds the old page fragments. That likely leaves pages blank or stale, and may trip "already added" style state errors. The pager itself belongs to the fragment, so its pages should too.

I'll construct a FragmentStateAdapter with this, inline and backed by the same fragments list, through createFragment and getItemCount. That scopes the pages to getChildFragmentManager() and the fragment's lifecycle. I could add a fragment constructor to FSPagerAdapter instead, but that class may be used elsewhere with an activity, so I'll leave it alone. Its import goes away here. I still need to confirm FragmentStateAdapter is imported and matches the adapter field's type. A manual test should navigate away from the hub and back, and rotate the screen, checking that both tabs render their content each time.